The "pelvelio.backend" system property is read and applied separately in several places: the API client, Qiniu uploads, update checks and authorised Glide images. Each place parses it its own way, so their behaviour can drift. All of them should follow one shared reading of the setting, so that every request goes to the same backend consistently.

In GlideLoader.authUrl I currently read System.getProperty("pelvelio.backend") inline. When both the property and the image URL parse as HttpUrl, I rewrite the URL's scheme, host and port to the backend's. XBasicLibInit's update service does nearly the same thing through its own builder. XApi uses the raw string as the Retrofit base. QiniuUtils parses it with java.net.URI. Because there are four copies, an edge case like an unparseable value or a missing port gets handled differently in some of them.

I'll put the property name, a parsed getter and a URL-rewriting helper in HajyConf in the common module. authUrl then becomes a single call, and the okhttp3.HttpUrl import is no longer needed here. The helper has to return the URL unchanged when the property is empty or unparseable, or when the image URL itself doesn't parse, which is what authUrl does today. A test should pin that down, along with the host and port actually being replaced, while the path and query are kept when the property is set. The token and tenant headers stay as they are.